When the campaign cache writes fetched campaigns to storage in the background, a failed write is not absorbed. Any error from that write should end it quietly, so the campaign fetch and display continue even when storage fails. Today the existing error-check dispatcher cannot serve as that check on the older RxJava stream the write uses.

TaskDispatcher is a multi-kind callback class. It implements many functional interfaces and switches on `kind` inside each override. Its `test` override currently serves only the RxJava 3 Predicate. It has a branch for kind 21 (error codes 3 and 4 pass), and kind 24 applies the same test. It has no branch for kind 19. The campaign cache's background write (CallbackAdapter case 1) runs on the RxJava 2 types, so it probably needs an `io.reactivex.functions.Predicate` to decide which errors end the write quietly. I plan to add that interface to the class rather than write a separate predicate class. The old and new Predicate both declare `test(Any?): Boolean`, so one Kotlin override serves both.

Kind 19 returns true for every throwable, so any failure of the write completes it quietly. Nothing else depends on the value of a cache write, so losing one write only costs a later re-fetch. I still need to check what the `when` does today for kinds it does not match, and that case 1 builds `TaskDispatcher(19)` and passes it where the RxJava 2 stream takes a predicate. A test should pin that kind 19 passes any Throwable, and that kind 21 still passes only codes 3 and 4.